The receipt-received packet is built on our own in-house named-element base class, so Smack cannot treat it as a real packet extension. Its attributes also aren't accessible through Smack's usual API. It should behave like a standard Smack packet extension, so it can be attached to messages and handled the same way as other extensions.

ReceiptReceivedPacket currently extends NamedElement and builds its XML by hand. That XML is the element name, the namespace, and an id attribute read through getAttribute("id"). The comment says the id comes from that attribute, not from receiptId, which is held separately and starts empty. Because the base class is our own type, the object probably can't be added to or read from Smack messages like other extensions. Smack already provides DefaultPacketExtension, which carries name, namespace and keyed values. Extending it is simpler than wrapping or duplicating that behaviour.

The id lookup moves from getAttribute to getValue, which is how DefaultPacketExtension exposes its values. The toXML output keeps the same shape. Whatever code now sets the id needs to use setValue, and the constructor's call to the parent has to match DefaultPacketExtension's constructor. Both still need a look. Other NamedElement subclasses and callers may need the same switch. A test should check that a value set under "id" appears exactly in the serialized element, with the right name and namespace.